AppBarElevation's elevation animator reads its duration and state attributes through hardcoded numeric resource IDs. These break silently whenever resource IDs are reassigned, and they make the code hard to read. It should refer to the app's named resources so it stays correct across builds.

Right now applyElevationAnimator fetches the animation duration with getInteger(2131427331) and builds the first state set from android.R.attr.state_enabled, 2130970044 and -2130970045. The comments explain what those numbers mean, but the numbers are raw resource IDs. aapt can assign different values on the next build, and then the code would read the wrong integer or match the wrong attributes with no error. I'll switch to ir.caldenix.R and use R.integer.app_bar_elevation_anim_duration, R.attr.state_liftable and -R.attr.state_lifted. The negative sign keeps its "attribute unset" meaning with named constants just as it does with literals. I'll also update the comment to name the attributes.

The integer resource probably needs to exist in the resources under that name, so I need to check values/integers.xml, or add the resource there. The liftable and lifted attributes probably come from the Material library, merged into the app's R. Any later states in this method that still use literals need the same treatment. A test should inflate an AppBarLayout and confirm that the animator's duration equals the resource value.